The best-fit mime type ordering for ad media files still works on the old VAST media file type. The player now parses VAST into a different model, so the comparator has to sort that model. It should keep the same order: highest bitrate first, files without a bitrate last.

BestFitMimeTypeComparator currently implements Comparator<MediaFile> from the vast package and reads each file's bitrate property. The player is moving to the ads.vast parsing model, where a media file is a MediaNodeModel and the property is spelled bitRate. The comparator has to take that type or it will no longer fit the lists it is asked to sort. I am changing only the type parameter, the compare signature, the import and the property name. The ordering logic stays as it is, including the rule that two files without a bitrate count as equal so the sort decides their relative order.

Before relying on that, I need to check that MediaNodeModel.bitRate is nullable and has the same meaning as the old bitrate. The call sites that sort with this comparator probably change too and need a look. A test should build MediaNodeModel instances that mix bitrates with missing ones. It should check that higher bitrates come first, that files without a bitrate come last, and that two bitrate-less files compare as equal.